The image-cache helper's calls into Fresco use unclear single-letter method names such as a, b, c, g, k and l. Nobody can read from them what the code asks the pipeline or the disk caches to do, and the helper probably does not build against the Fresco library the app declares. Prefetching bitmaps, finding an image's cached file and downloading-and-saving an image must keep working exactly as they do today. The calls should use Fresco's real, readable API, so the code compiles, can be maintained, and can be exercised in tests.

There are three paths in this helper. prefetchBitmap builds an ImageRequest with progressive rendering enabled and asks the pipeline for a decoded image. It then subscribes the caller's BaseBitmapDataSubscriber on the caller-thread executor. The copy path makes sure the parent directory exists and builds a request from the source path's URI. It derives the encoded cache key from the default key factory and then looks for the file on disk. fetchAndSave runs the same fetch with its own subscriber, which writes the bitmap, reports failure, and forwards progress to the DownloadCallback. findCachedFile checks the main file cache first and then the small-image cache. On a hit it casts the resource to FileBinaryResource and takes the file from it. The behaviour is fine. The problem is that every library call is written with an unclear name that does not match Fresco's public API.

I want a rename only, not a redesign. Each call maps to one public method whose meaning I can confirm from the arguments and how it is used:
- ImageRequestBuilder.newBuilderWithSource, then setProgressiveRenderingEnabled(true), then build.
- Fresco.getImagePipeline and fetchDecodedImage.
- DataSource.subscribe with CallerThreadExecutor.getInstance.
- ImageRequest.fromUri.
- DefaultCacheKeyFactory.getInstance and getEncodedCacheKey. The key must be the encoded one, because the lookup is in the disk caches.
- ImagePipelineFactory.getInstance with getMainFileCache and getSmallImageFileCache, then hasKey, getResource and getFile.

I could rewrite the lookup around pipeline-level disk-cache queries instead. That would change behaviour I have no reason to touch, so I keep the same structure and order.

The subscriber needs the most care, because two overrides currently share the name a. I tell them apart by parameter type. The one taking a Bitmap is onNewResultImpl. The one taking the DataSource, which calls callback.onFailure, is onFailureImpl. The e override calls super and then reports progress, so it is onProgressUpdate. Its g() call on the data source is getProgress. The overrides stay public. For onNewResultImpl and onFailureImpl that widens the library's protected access, which Java allows, and keeps the existing bodies untouched.

Edge cases stay as they are. A null bitmap is still ignored in the success path. A null cache key still makes findCachedFile return null. The small-image cache is still consulted only when the main cache misses. The parent-directory creation before the copy is unchanged. The subscriber still runs on the caller-thread executor, so the thread that writes files is the same as before.

The same cleanup has to happen wherever the app touches Fresco. BaseDraweeView should extend SimpleDraweeView and build PipelineDraweeControllers through Fresco.newDraweeControllerBuilder. BaseApplication should call Fresco.initialize with an ImagePipelineConfig that has downsampling enabled, and extend MultiDexApplication. Other callers that pass their own BaseBitmapDataSubscriber to prefetchBitmap probably override the same unclear method names, so they still need a look.

For tests, I want Fresco to initialize under Robolectric. That needs SoLoader.init turned into a no-op through a shadow, because there is no native library directory there. With that in place, a test should check these things:
- findCachedFile returns null for a URI that was never fetched.
- The encoded cache key for the same source path is stable across calls.
- The fetchAndSave subscriber forwards a failure to onFailure.
- The subscriber forwards progress values to onProgress unchanged.
- prefetchBitmap subscribes the given consumer to the data source the pipeline returns.